Several test classes each carry their own copies of the same fixtures: an invitation seeded into the stub server, a member account with a profile, and a helper that reads a TextView's text. The copies already differ slightly. They should live in one shared place, so every test seeds and reads data the same way.

In UserInfoActivityTest I have a private static invite(from, to, isAccept) that puts an id, from, to and isAccept map into StubServer.store().invites. I also have a private text(Activity, id) that casts findViewById to TextView. The chat notification test has its own invite, which also takes a time. ChatTesting has invite and text overloads for View and Dialog, and the blacklist test has its own member with a different profile. The base AppTesting is the natural home because every one of these tests extends it. Pulling only into ChatTesting would leave the user-card and blacklist tests out.

The shared invite returns the map instead of taking a time parameter. That way a caller can add "time" or read "id", and ChatTesting's invite can reuse it. The Activity overload of text goes through the decor view, so it behaves like the View overload. In this class I just delete both private helpers so the inherited ones are used. Private static methods with the same signatures would otherwise fail to compile, since a private method cannot hide a protected one. The Store and StubServer imports that remain should still be used here, but that needs a check. Behaviour has to stay the same: the card still fills fgm_user_info_name and the existing assertions still pass.